Several adapters each carry their own small helper for turning int-encoded enum values into view types. They use differently named classes and methods that all do the same thing. We want one shared helper for these values, used everywhere, so that view-type lookups read the same in every adapter and are maintained in one place.

Right now MerchOrderAdapter2.onCreateViewHolder walks MerchOrderViewTypes.values(5) and compares MerchOrderViewTypes.getRawValue(type) with viewType. It then branches on that raw value, and if nothing matches it ends in NoSuchElementException. Other adapters do the same through EnumOrdinals, UnboxedEnums or ViewTypes. The consolidated helper, EnumUtils, defines values(n) as 1..n and ordinal(v) as v - 1. I'm moving this adapter onto it and replacing both getRawValue calls with ordinal. Before dropping the old import I still need to check that getRawValue really returned position minus one. If it didn't, the branches keyed on 0 and up would shift. I could keep a per-adapter alias instead, but that is exactly the duplication we're removing. The ViewExtensions and PriceFormatter imports also move to their new util and format packages.

Edge cases: a viewType outside 0..4 must still throw, and getItemViewType must keep producing values that line up with these ordinals. Probably worth a test that feeds each viewType 0–4 into onCreateViewHolder, expects the matching holder class, and expects an out-of-range value to throw.